On the certification screen, tapping the investor agreement link opens a fixed default address. It never asks the server the app is actually configured to use. Against a test or self-hosted server, users get the wrong agreement or a page that won't load. The link should open the agreement page served by the configured server, so the text always matches that deployment.

Today CertificationActivity builds the agreement SpannableString and attaches a TermsOfUse_ClickText with an empty url. The comment there says an empty url makes TermsOfUseActivity fall back to its default investor agreement address. That fallback has nothing to do with the api.base.url system property that BasePresenter already feeds to Retrofit, so the link ignores whatever server the app is pointed at. The fix is to pass a real url derived from that same setting. Inlining another System.getProperty call with its own default would duplicate the "http://api.example" fallback, and the two copies could drift. So I'm pulling the lookup into a static BasePresenter.baseUrl() that the constructor also uses, and calling it from the activity.

To build the address I'm using Uri.withAppendedPath on the parsed base with "agreement.html". Plain string concatenation would break depending on whether the configured base has a trailing slash. I still need to check how TermsOfUseActivity handles a non-empty url; it probably loads it straight into its WebView. A Robolectric test should tap the span, start TermsOfUseActivity from the resulting intent, and assert that the WebView's last loaded url is the test server's url plus "/agreement.html". It should also fetch that page and confirm it contains the investor agreement heading.